The abstract methods on Router have names that don't match what they do. `dispatchEvent` actually drops a destroyed controller's pending activity-result and permission requests. `getChildren` returns every router of the same host, and `getRouter` returns the root router. Parameter names in the overrides are also scrambled. This makes the routing code hard to read and easy to misuse, so the names should describe the real behavior.

Right now Router declares `dispatchEvent(String instanceId)`, but its own javadoc says it drops what is pending for the controller with that instance id. RouterHost's version removes the id from `activityRequests` and `permissionRequests`. `getChildren` is documented as all routers of the same host, this one included, and FragmentRouter returns `host.getRouters()`. `getRouter` is documented as the root router. The overrides in FragmentRouter and the nested router in NativeViewController also mix up parameter names, for example `requestCode` used for the instance id string and `resultId` for the int. I'll rename these to `unregisterForActivityResults`, `getSiblingRouters` and `getRootRouter`. I'll also align the parameters to `instanceId`, `permissions`, `requestCode` and `options`.

This is a pure rename, so behavior must not change. The callers have to move along with it: `Controller.onRemoved`, `getTargetController`, `getControllerWithInstanceId`, and the method on RouterHost. The null case stays as it is. NativeViewController's router still returns null from `getSiblingRouters`, and `getControllerWithInstanceId` still falls back to a singleton list of itself. Existing tests should pass unchanged. A useful test would check two things. First, removing a controller drops its pending requests on the host. Second, target-controller lookup still resolves across sibling routers.